The private lookup that finds a JVM resolution extra by platform uses a parameter named `os` and a local named `obj`. Both names hide that the argument is matched against a platform id. The names should say what they hold so the method reads clearly. Behaviour must stay exactly the same.

Today `getExtra` takes a string called `os` and walks the keys of the extended-properties dictionary. For each key it fetches the entry into `obj`. It returns the entry when that entry is a `JVMResolutionExtra` whose `getPlatformId()` equals the argument. The Javadoc already talks about matching a platform id. Calling the argument `os` suggests an operating-system name, which is probably narrower than what callers pass. I am renaming the parameter to `platformId` and the local to `value`, which fits the key/value iteration.

This is a pure rename. The null and `instanceof` check, the equality test, and the second `d.get(key)` in the return all stay as they are, so the result is identical. The method is private and only its own names change, so callers need no updates. No new test is required. Existing coverage of extra lookup should keep passing, including the null-dictionary and no-match cases that return null.